FunctionAdapter and its sibling adapters store their callback as the unclear type `ad.l_2` rather than Kotlin's standard one-argument function type. Kotlin lambdas and `Function1` objects, like the new comment and update mappers, should plug straight in, so call sites no longer need an in-between type.

FunctionAdapter holds one `l_2` and hands it out as predicate, mapper or consumer through the `nc.g_2`, `nc.i_2` and `nc.k_2` interfaces. The `int i` field selects which merged callback an instance stands for. Because the field and constructor are typed as `l_2`, a Kotlin `Function1`, such as an object implementing `Function1<ComplaintChapter, …>`, cannot be passed in unless `l_2` happens to match it. That needs checking. I will retype the field and the constructor parameter as `kotlin.jvm.functions.Function1`, swap the import, and update the class comment. test, apply and accept can stay as they are, because they call `invoke` on the function in either case.

The same swap has to go through ReaderFunctionAdapter, FunctionConsumerFunction, LibraryConsumer, the click listener and the epoxy models. A model that uses the two-argument `p_2` gets `Function2`. Any remaining `l_2` imports should probably be searched out. I keep the raw type to match the current style rather than adding generics. A test should pass a Kotlin lambda to FunctionAdapter and check that each role returns or consumes the value from the wrapped function unchanged.